The read-count service declares its async result with a one-letter type, `u`, whose meaning is unclear. It does not match the rest of the domain layer, which is moving to RxJava's `Single`. The service's signature should name the standard reactive type so it reads clearly and matches the interface it implements.

Today `ReadingReportCountServiceImpl.readCountByCategory` returns a `u<ArticleReadCount>` imported as `f7.u`. It builds that value by chaining `.s { ... }` onto `repository.load()` and counts only history entries whose access time is at or after `fromTime`. The `ReadCountRepository` interface currently declares `AsyncResult<ArticleReadCount>`. Neighbouring loaders and repositories declare the same kind of result under names like `u` and `u_2`. I am switching the interface and its implementers to `io.reactivex.Single`, so this override has to declare `Single<ArticleReadCount>` to keep matching.

I only change the import and the declared return type. The counting body, the `categoryName` mapping and the `fromTime` boundary stay as they are. The operator name `.s` is unclear, and I still need to check that it resolves on `Single` and on whatever `ReadingHistoryRepository.load()` returns. Other callers of `readCountByCategory` probably need their types updated too. A test should check that an entry exactly at `fromTime` is counted, that earlier entries are not, and that the `Single` emits one `ArticleReadCount`.